The generated binding classes, starting with GradientButtonBinding, still use the project's own `BindingComponent` type and call drawable helpers that the drawable utilities no longer offer, so they no longer line up with the rest of the codebase. They should accept the standard AndroidX `DataBindingComponent`. The gradient button background should still be built and applied as it is today: rounded corners, left-to-right gradient. Then the module builds consistently again.

GradientButtonBinding takes a `support.binding.BindingComponent` in both constructors. The public constructor maps four views through `ViewDataBinding.mapBindings` and passes the array to the private one. The private constructor forwards the button and text view to `ButtonTextBaseBinding`. When bindings execute, it builds a rectangle `DrawableSpec` with a left-to-right gradient, sets a 17F corner radius through `setCornerRadius`, and hands the spec to `DrawableBinder.createDrawable`. The project is moving its bindings to `androidx.databinding.DataBindingComponent`. Sibling bindings such as RecyclerPanelBinding, WalletBinding and IconTextCardBinding get the same constructor swap. The drawable helpers are also being renamed to `cornerRadius` and `DrawableBinder.applyBackground`, so this file has to follow or it will not compile.

I am keeping the constructor chaining as it is: map once in the public constructor, then pass the array into the private one. Only the parameter type changes. I probably need to check that `ButtonTextBaseBinding`'s constructor also accepts `DataBindingComponent`. The gradient colours, the corner radius value and the button target stay exactly the same. Only the method names move. A test should inflate this layout, check that the binding builds with a null or AndroidX component, and confirm the button gets a rounded gradient background after `executePendingBindings`.